The unit picker dialog is built through cryptic single-letter builder calls (a, i, e) that say nothing about what each one sets. It also reads the item's unit through a poorly named accessor. The dialog should read plainly: title, cancel button, item list, preselected choice, show. The other dialogs are being cleaned up the same way.

UnitClickListener opens a themed dialog from DialogFactory. It sets the amount_unit title and a cancel button, then passes the units array and the preselected index from owner.item.getUnitIndex() along with a UnitSelectCallback, and finally shows it. Every builder step is called a or i or e, so nobody can tell which overload sets the title and which sets the items. The same pattern appears in WeightUnitClickListener and LanguageDialog. Those now move to the material-dialogs names title, neutralText, items, itemsCallbackSingleChoice and show, so this listener should follow.

The call order and the other arguments stay as they are. Only the names change. The index now comes from getAmountUnitCode(), and I need to confirm it still yields a position into units. If it returns a code that isn't a valid position, the preselection breaks. The class comment should name the new accessor. A test should check that the dialog preselects the item's current unit and that a selection reaches UnitSelectCallback.